Forum categories come back from the server with nested sub-categories under "children", but the category model drops them when the response is parsed. The app therefore cannot show or navigate forum sub-categories. It should keep that nested list on each category so screens can display it.

Today Obj_Category maps uuid, status and the other flat fields through Gson's @SerializedName and @Expose, but it has no field for "children". Gson quietly ignores the nested array, so a forum category reaches the UI with no trace of its sub-categories. The fix is to give the model a List<Obj_Category> field called children with the same annotations and the usual getter and setter. The element type is the model itself, so a tree of any depth parses without a second class. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, as the @Expose use suggests, the annotation is needed for the field to be filled.

Only forum categories carry this key. For other categories, or when a category has no sub-categories, the field stays null rather than an empty list. Callers must null-check, and I note that on the field. A test should parse a category JSON with nested children two levels deep and check the titles. It should also parse one with no "children" key and check that getChildren() returns null. The forum screens that list categories still need a look to make use of the new list.